The gallery save after writing an image depends on the output being the first entry of the output enum. Reordering or adding enum entries could silently break the "download" behaviour. The check should name the download output directly. Separately, an ad-unit assignment has redundant parentheses worth tidying.

After the image bytes are written to the stream, the code checks `output.ordinal == 0` to decide whether to show the download-successful toast and run `SingleMediaScanner` so the image appears in the gallery. The comment only says "the first output type". This ties behaviour to declaration order in `ValteZoOutput`. If someone inserts a new output ahead of the download entry, downloads stop reaching the gallery and the other output starts triggering the toast, with no compile error. Comparing against `ValteZoOutput.DOWNLOAD` states the intent and survives reordering. I'll also update the comment to say a download adds the image to the gallery.

I'm not switching to a `when` over all outputs, since only one case needs the extra step. While here, I'm dropping the stray parentheses around `getString` for the interstitial ad unit id, which changes nothing at runtime. A test should confirm that only the download output triggers the toast and the media scan.